In `app.ui`, the same click-binding helper exists under two names. There is `bindClickListeners(onClick, views...)`, and there is a top-level `bindClickListenersTo(onClick, views...)` wrapper that only forwards to it. That wrapper uses the same name as the `View.OnClickListener.bindClickListenersTo(views...)` extension. Call sites should use one clear name, and the duplicate should go.

Right now the top-level `bindClickListenersTo` carries `@JvmName("bindListenerTo")` and does nothing except spread its varargs into `bindClickListeners`. The receiver extension `View.OnClickListener.bindClickListenersTo` has the same name. So a call like `bindClickListenersTo(this, ...)` inside a class that implements `OnClickListener` is hard to read, because it is unclear which of the two it means. Every caller passes the listener first, for example `ShareGroupSettingActivity` binding its rows once `groupSetting` is non-null. Those calls already match the `bindClickListeners` signature exactly, so they can simply be renamed.

I'm deleting the forwarding wrapper and keeping the extension. In each caller I switch the import and the call to `bindClickListeners`, and behaviour stays the same. That covers the activities and dialogs here, plus other files that I still need to sweep. Any Java code that calls `bindListenerTo` by its JVM name would break, so I need to grep for it. The real test is that the build compiles, and that the clicks still reach each host's `onClick`.